In the trip-area batch import, a row rejected for repeating a city currently wipes that city from the duplicate tracking, even when an earlier accepted row owns it. Later rows can then reuse that city without being flagged. A rejected row should not hide cities from earlier rows.

The duplicate check keeps checkCityRepeatSet across rows. For each row it records the old size, adds every city in rowCity, and flags a repeat when the old size plus the row's city count differs from the new size. On a flag it currently calls removeAll(rowCity). That also strips the cities that an earlier, accepted row put in the set. So if row 1 has city A and row 2 repeats A, row 2 is rejected and A is removed. A third row with A then passes the check.

I'll work out which of the row's cities are new to the set before the addAll, and on rejection remove only those. The earlier rows' cities stay, and the rejected row leaves nothing behind. The size comparison is unchanged. One edge case: a city repeated within the same row is probably still flagged by the size math, and removing the distinct new cities undoes that row cleanly. A test should cover three rows, A, then A plus B, then A, where the third row is still flagged and B is free again.